Layout code reads shared dimensions, such as the common margin, the tab width, side margins and cell heights, through the `UiUtils` object. One value even has two names, `commonMargin` and `common_margin`. The UI code should reach these values as plain top-level values in the `alook.browser` package, so call sites are shorter and use one consistent name per value.

Today the site item factory sizes its icon from `UiUtils.tabWidth` times the scale factor. It sizes the label as that icon size plus `UiUtils.commonMargin` on each side, and uses the same margin above and below the label. Other screens reach the same margin through `UiUtils.common_margin`. Two spellings for one value is confusing, and the object prefix adds noise to dense Anko layout code. I'm moving these dimensions to package-level declarations: `CommonMargin`, `SideMargin`, `SingleLineCellHeight`, `tabWidth` and `bottomBarHeight`. String lookups move to a `resString()` extension on resource ids.

In this file I only swap the references and imports. The `UiUtils` import goes away because nothing else here uses it. Values that haven't moved yet, such as `sectionSideMargin` in the settings header and footer factories, stay on `UiUtils` for now. The new top-level values must give the same numbers the old members did. A layout check should therefore confirm that the site label is still `iconSize + 2 * CommonMargin` wide and keeps the same vertical margins. Other call sites still need a look so the old members can eventually go.